The viewer's tests leave two media paths unchecked. One is syncing media for a plan that has no music, at time zero, which should do nothing and not fail. The other is closing the viewer, which should release its media players. Without tests, either could break unnoticed.

The existing viewer tests cover starting and stopping with music and the start offsets, but nothing calls syncMedia when the plan carries no media. Nothing checks either what happens to the players once the window goes away. Both are quiet edge cases. A null or empty player list could throw during sync. A player left open after close could keep the media device or file held. I want tests for both rather than new code paths, matching the coverage I'm adding around the desktop, trainer and dialog tests.

For the first test, I build the two-figure, two-horse plan with no music and call qv.syncMedia(0.0) on the EDT. It passes as long as nothing throws. For the second, I use the existing planMitMusik helper with one entry, so the viewer has a player. I close through MediaListEditorInternalFrameTest.schliesse(qpd), the same route a user takes. Then I assert that the first entry of qv.mediaPlayers returns null from getPlayer(). This probably needs mediaPlayers to be reachable from the test package, which I still need to check.